The download code has no easy way to find out which languages a prepared download offers for a given track type, such as audio or text. Callers need that list of languages across every period so they can pick or show the language options before a download starts.

The DownloadProvider object today only builds the cache, the data source and the DownloadManager. Nothing in it looks at the tracks of a prepared DownloadHelper, so each caller would have to walk periods, track groups and formats by itself. I want one helper that takes a prepared helper and a track type, such as C.TRACK_TYPE_AUDIO, and returns the language of each matching track. It goes through every period from 0 until periodCount and keeps only the groups whose type matches. Formats with a null language are skipped rather than kept as placeholders. Duplicates are not removed, because a language that appears in several periods or groups is emitted each time, and callers can call distinct() if they need to.

I return a lazy Sequence rather than a List so a caller that only needs the first match or a distinct set does not build any extra collections. The helper must be prepared first, because getTracks depends on that. This is probably the reason the prepare-error path in DownloadManagerImpl now fails the coroutine instead of hanging. A test should cover a helper with several periods and mixed track types, and check that only languages of the requested type come back, that null languages are dropped, and that the output follows period and group order.